On the admin tour-expense screen, the year spinner offers 2019 and the current year but none of the years in between, so older expenses from those years cannot be reached. Picking the current year again after browsing another year does not reload the list. When the server returns a malformed response, nothing happens and the user sees no error. Scrolled rows sometimes show text or status colours left over from other expenses. The month names can also disagree with the year near a month boundary. Every year from 2019 onward should be selectable, reloads should happen, and failures should be visible.

Right now the year list is built from a hard-coded "2019" followed only by the current year read from a Calendar set to Asia/Calcutta. Every year from 2020 up to the one before the current year is missing, so I need to fill that gap with a loop from 2020 up to, but not including, current_year, ahead of the current year. This keeps 2019 where it is and never adds the current year twice.

The month names come from a second Calendar, c1, created inside the loop. It never gets a zone, so it uses the device default. The existing comment admits the mismatch. Near a month boundary on a device outside India, the names could be shifted by one month from the count taken in the Calcutta zone. I'll set c1 to Asia/Calcutta as well and update the comment to say both use the same zone.

The request flow is the subtle part. For a year other than the current one, the year listener rebuilds month_arraylist and sets a new adapter, and the month listener then probably fires and starts the request. For the current year, the listener does nothing, so going back to the current year leaves the old year's rows on screen. I'll add an else branch that runs CallWebservice when month_value is set. month_value is static, though, so it can still hold a value from an earlier instance of the activity. The year spinner's first report arrives before the month listener's. So right after the initial spn_month.setSelection I clear month_value to null. That way the year listener's first callback sends nothing, and only the month listener's first report triggers the load. This avoids a duplicate request at startup. I prefer this to adding a separate first-run flag because month_value already carries that meaning.

In the parse method, the comment says a short JSON array makes getString throw, and the catch only prints "Exception==". The user gets no feedback and the list stays stale. The screen already has showfailed() for failures, so I'll call it in that catch and correct the comment. In onPostExecute, prgDialog.hide() leaves the dialog attached to the window. Switching to dismiss() releases it and avoids a leaked window if the activity finishes.

In the adapter's getView, each TextView is set only when its value is non-empty and not the literal "null". The status label is left alone for "NA" or unknown codes. Since convertView is recycled, a row for an expense with missing fields keeps the previous expense's text and background. I'll clear every text field and reset text_ex_type's background to transparent before the conditionals. I'll also change the status comment to say "empty" instead of "untouched". I still need to check the holder for any other fields those conditionals set.

Tests should check four things. The year list for a given current year runs 2019, 2020, and so on up to that year with no gaps or duplicates. Opening the screen fires exactly one request. Switching to a past year and back to the current year reloads each time. A response with a short array shows the failure alert. I'd also scroll a list that mixes complete rows with rows having null or "NA" fields and confirm no stale text or colour appears. Finally, I'd run on a device in a non-Indian zone near month end and confirm the month names match the month count.